When a light fighter and a dark fighter knock each other out in the same exchange, the battle loop only deals with the light fighter's defeat. The dark fighter that also reached zero durability is never vanquished or replaced, so a dead fighter stays at the front of the dark queue and fights on. Mutual kills should take both fighters out, each side counting its loss and getting a fresh fighter. The outcome of the battle should not quietly favour the dark side.

In battleStage.totalWar, each round checks the light fighter first. If its durability is at or below zero, the loop prints a message, queues a new light fighter with newLightFighter(), increments lightForcesLost, and then calls continue. That continue skips the following check on dark.getDurability()<=0. So in a simultaneous knockout the dark fighter is never handled. It keeps its place in darkFighters even though its durability is zero or lower.

The fix is to drop the continue so both checks run every round. I don't want to merge them into a combined tie branch, because each branch already does its own bookkeeping and they are independent. I still need to confirm that nothing after the light branch assumes the light fighter is alive. The dark branch only looks at dark, so that part is probably fine. Any code after both checks (champion handling or re-enqueueing survivors) needs a look. If both fall, neither fighter should come back into its queue or be promoted.

For the test, I'll put one fighter on each side with durability reduced to 1 and load them into the private static queues and print settings through reflection. totalWar runs forever, so I'll interrupt the thread before calling it and rely on the InterruptedException it throws, presumably from a sleep. I'll silence System.out during the call and restore it in finally, and clear the interrupt flag too. The assertion is that neither original fighter is still at the head of its queue. That depends on one hit being enough to finish each off, which I should check against the damage values.